The placeholder thumbnails the sequence manager builds, the black "no thumbnail" image and the blue fallback for a completed work unit with no thumbnail, carry an alpha channel. Make them opaque plain-RGB images like real thumbnails, because alpha images break or misbehave when encoded to formats like JPEG.

Right now SequenceManager creates noThumbImage at 400×200 and the blue fallback at 200×100 as TYPE_INT_ARGB. Both are then completely filled with an opaque colour, black or blue. The alpha channel adds nothing, but it still travels with the image. Writers that don't support alpha, JPEG in particular, can then fail or produce wrong colours, and such a placeholder probably won't match real thumbnails downstream. Switching both constructors to TYPE_INT_RGB removes the channel. The rendered pixels stay the same because the fills are opaque anyway.

I prefer this to converting the images at the point of use: the placeholders are built only here, so fixing them at creation covers every consumer. Other places that create thumbnails may also use ARGB and still need checking. A test should confirm that both placeholders report TYPE_INT_RGB, keep their sizes and colours, and encode to JPEG without errors.